The note preview can crash when its drawing thread and the UI thread touch the same page at once. Switching to the board tab while a page is still being drawn can throw on the drawing thread, because the surface and page bitmap are torn down mid-frame. Exporting paths or the text bitmap, or reloading the page while a frame is drawn, races in the same way, and a text or zoom change that arrives during a frame is sometimes never shown. The preview should stop cleanly, never draw freed resources, and always show the latest change.

The render thread spins while renderStopped is false. Whenever needsRedraw or transformChanged is set, it calls drawFrame and then clears both flags. drawFrame locks the holder's canvas, paints black, calls renderPage if a redraw is due, and draws pageBitmap with the transform. Nothing coordinates this with the UI thread. updateBitmap recycles pageBitmap and builds a new one. getPaths and getTextBitmap read the same page state, and getTextBitmap even flips drawGrid to render without ruled lines. surfaceDestroyed sets renderStopped and then recycles pageBitmap right away.

I see three separate faults. First, the flags are cleared after drawFrame returns. If setText or a gesture sets needsRedraw while a frame is being drawn, that request is wiped and the screen goes stale until something else changes. Second, the bitmap can be recycled or swapped under renderPage or drawBitmap, which is a crash on a recycled bitmap. Third, surfaceDestroyed does not wait for the thread. The thread can still be inside lockCanvas or drawing after the surface and bitmap are gone. The font list is a plain ArrayList that LoadGcodeFontTask appends to on the executor while the render thread copies it, which probably risks a ConcurrentModificationException.

For the flags, I'll read both into locals at the start of drawFrame and clear them before drawing. The loop no longer clears anything. A change that lands mid-frame then sets a flag again and the loop picks it up on the next pass. This only holds if the flags are visible across threads, so whether they and renderStopped are volatile still needs a look.

For the bitmap, I'll make updateBitmap, getPaths and getTextBitmap synchronized on the view, and wrap drawFrame's bitmap work in synchronized(this). A separate lock object would also work, but using the instance lets the three methods just gain the modifier. I'll keep the canvas lock and drawColor outside the block so the UI thread isn't held longer than needed. The pageBitmap null check moves inside the block, because a check made outside could go stale before the draw. For fonts, I'll wrap the list with Collections.synchronizedList. Its add and toArray are locked, so copying through a constructor is covered. Any place that iterates it directly would still need its own synchronized block, and that needs checking.

In surfaceDestroyed, I'll join renderThread after setting renderStopped and before recycling pageBitmap. The thread finishes its current frame and exits, and only then are the bitmap and fonts dropped. surfaceDestroyed itself is not synchronized, so the join cannot deadlock against the render thread's lock. InterruptedException only gets logged. Whether renderThread can be null here, if the surface was never created, deserves a glance.

The test should build a square page, call setText with several characters so a real render is under way, and then click the board radio button to destroy the surface mid-draw. It installs a default uncaught-exception handler, idles the main looper, gives the thread a short moment, and asserts that no throwables were collected. That pins down the crash on teardown, which is the visible symptom.